The pending-records page callback for parking payments no longer fits the rest of the app. The list-result type now lives in a different package and reports "more pages" under a different accessor name. Callbacks are now meant to be ordinary RxJava actions, and presenters hand out their view through a different accessor. This callback should build and behave as before against those APIs, so pending parking records still page in correctly.

PendingLoadCallback implements e.c.b_2, an interface whose name tells me little. It imports ApiListResult from com.cloud.api.result. In onResult it copies result.getHasNext() into presenter.pendingHasNext. When lastRecordId is 0 it handles a first page. One branch fills pendingRecords and calls showPendingList; the other clears the list, refills it and calls notifyPendingChanged. Any other lastRecordId appends the page and notifies. Every view call goes through presenter.getView(). The sibling callbacks are FinishedLoadCallback, the coupon, booking and search subscribers. They move together onto rx.functions.Action1 and presenter.getView2(), and all of them end up importing com.cloud.api.response.ApiListResult. This class has to follow or it stops compiling against the shared types.

I keep the change mechanical. The interface becomes Action1, the import points at the response package, getHasNext becomes getHasMore, and each getView() becomes getView2(). The paging logic stays as it is. That includes the null-list guard that keeps existing rows and the unboxing of lastRecordId, which a comment says throws on null. Reworking pagination here would mix a behaviour change into a type migration. A test should check three things: pendingHasNext mirrors the result's has-more flag, a first page reaches the view through showPendingList or notifyPendingChanged, and a follow-up page appends its records and leaves the list unchanged when the page's list is null.